On the sponsored packages page, packages get added without the signed-in member being set as the selected member. The bar's Continue then cannot go on to the family members step properly. What gets added here should count as the member's own booking, so the flow can continue.

Right now SponsoredPackagesFragment wires up its click listeners and then observes addedCustomers to drive the bar. Nothing ever sets sponsoredPackagesViewModel.selectedMember. That means a package added on this page has no member to belong to. The later steps, the added packages' summary and the Continue into the dependent family members dialog, probably depend on that selected member. I want to set it from the signed-in member. The view model already has selectMemberRepository.getMainCustomer(), which returns LiveData. I'll observe that with viewLifecycleOwner and put its customers into selectedMember. Both selectedMember and the emitted value may be null, so I use safe calls, and an emitted null sets selectedMember's value to null.

getMainCustomer reads the profile from the database, so the tests have to store the logged-in profile there and not just in preferences. That's why the flu-page test now uses the storeInDatabase helper. The test should pin down one path: add a package, open the summary, go back, press Continue with only the member booked. It should land on hcDependentFamilyMembersDialog, and that dialog should offer the Skip option.